Log output from the BdTuring verification flow currently goes to the generic app logger. That keeps it apart from the rest of the account module's anti-addiction logging, which makes it harder to trace and filter. The showVerifyDialog message should land in the same account-side log channel as the surrounding code.

Right now VerifyManager imports app.log.Logger and calls Logger.info("BdTuring", "BdTuring showVerifyDialog") at the start of showVerifyDialog. The file already depends on app.account.util through TaskExecutor, and that package also holds AntiAddiLog. It makes sense to route this message through AntiAddiLog.info with the same tag and text, so verification logs sit with the other account logs. I'm keeping the tag and message unchanged so that any existing filters on "BdTuring" still match. I could add a wrapper or keep both loggers, but that would duplicate output for no gain.

Behaviour stays the same otherwise. The mInited and null-callback guard and the StatsReporter.reportShowRequest call are untouched. I still need to check that AntiAddiLog.info accepts a tag plus a message the way Logger.info does. Any other Logger calls in this class, or in related verify classes, probably need the same swap so the Logger import can be dropped cleanly. There isn't much for a test to pin down beyond checking that showVerifyDialog still emits the "BdTuring" entry through the account log.